OpenPagesTest checks the search's user rows by building a bare UserHolder with only an id and clicking it. That is not how the app reaches these rows. Tapping a found user should be checked from the search screen itself, with real results. OpenPagesTest should keep only the rows no screen can show.

Right now the user-and-contact test in OpenPagesTest makes a UserHolder, sets its uid to "7", and clicks it through position 8. It then asserts that UserActivity starts with "7" under the empty extra key. The class comment says these rows are built by hand because no screen shows them and their holders name only the id. That is no longer true for the search's user rows. The search screen's second results page can list users, so the test should go through the screen the user actually sees.

I'll extend the search test in SearchActivityTest so it also covers a found user. It switches the view pager to item 1 and posts two users, ann and bob. It clicks bob's row and expects UserActivity with extra "8". Picking the second row pins the uid to the row that was tapped, not just to the first one. In OpenPagesTest the test then covers only contact rows, and is renamed to contactRowsOpenTheUser. The comment should point to SearchActivityTest for the user rows.